The video check URL config request in SecurityMessageBusiness is built with ApiParams while its variable is declared as ThingApiParams, unlike the rest of the class's expectations. The request should be built as a ThingApiParams so the call compiles and runs consistently with the Thing API stack.

In getVideoCheckUrlConfig I declare mApiParams as ThingApiParams but instantiate it with new ApiParams(API_ECM_CVAS_BASIC_URL_CONFIG_GET, "1.0"). The code then calls setSessionRequire(true) and putPostData for path, isSupportMini and the other fields on that object. Unless ApiParams happens to be a subtype of ThingApiParams, this assignment doesn't compile, and even if it does, it builds a different request type than the declaration promises. I'm not sure which is the case, so I'll check how the ApiParams name resolves in this file. The simplest fix is to construct ThingApiParams directly with the same API name and version, leaving the session requirement and post data unchanged.

I could instead change the declared type to ApiParams, but the variable is declared as ThingApiParams here, so constructing that type is the more likely intent. An unused ApiParams import may still need a look. A test should check that the request goes out with the right API name and version, requires a session, and carries the fixed report details path.